The list adapters' entry point for reloading from the top is called `loadFirstPage`. That name reads like the presenters' own loading methods and does not match the adapter's `onRefresh` hook. Callers should use one clear name, `refresh`, for both the first load and pull-to-refresh.

In this activity, `feedAdapter.loadFirstPage()` is called from `onPullDownToRefresh` and again at the end of setup, after `setRefreshListener()`. The adapters subclass `BaseListAdapter`, which has an `onRefresh()` hook. Some presenters also expose their own `loadFirstPage`, as the call histories presenter does. So the same word means "reset the adapter and reload" on one object and "fetch data" on another, which is confusing. I am renaming the adapter's public entry to `refresh()` so it matches `onRefresh`. The call histories presenter's method becomes the more specific `loadCallHistories()`.

I prefer a straight rename over keeping `loadFirstPage` as an alias, because two names for one operation would keep the ambiguity. Here both call sites switch. The comment about starting the first load only after the adapter and listener are set still holds.

Other activities and adapters (NewFriendActiviy, RoomPKHistoryActivity) need the same update. The compiler should flag any I miss. A test should check that the initial load and pull-down both reset to the first page.